The activities in the user-interaction module each refer to the shared click feedback helper under a different name. Some use import aliases like ActionFeedback or FeedbackPlayer, and the fields have names like analytics, tracker, screenTracker or sessionTracker. These names suggest analytics or tracking, but the object only plays vibration and sound on clicks. I want one consistent, accurate name everywhere so readers aren't misled.

In ThemesActivity, interaction.ClickFeedback is imported under the alias ActionFeedback and held in a private field called analytics. onCreate calls setup with the input's vibration and sound flags, and the companion-style onCloseClicked helper calls context.analytics.play() before finish. The name analytics is the main problem. The file also uses EventLogger for real event logging, so a reader could easily think the feedback field logs something. The same pattern shows up in the rating screen, feedback, interaction dialog, promote-themes and purchase activities. Each names its field for the same class something other than clickFeedback, and several also use an alias.

I'll drop the alias, import ClickFeedback directly and name the field clickFeedback in every activity. I'd rather do that than pick one of the existing aliases, because the class's own name already says what it does. Behavior stays the same: the setup arguments, the call order in onCloseClicked, and the private visibility are unchanged. The one thing to check is that no other import or type in each file is already named ClickFeedback once its alias is gone. Since this is a pure rename, a compile plus the existing UI tests should be enough. A test could still confirm that the close button plays feedback and then finishes.